UserInfoFragment and several sibling screens and helpers claim to implement a PayResultHandler interface and override a getStatusBarConfig-style accessor. What they actually need is to resolve dependencies through Koin. These classes should be proper Koin components, so that lazy dependency lookups resolve against the real container instead of a misnamed contract.

UserInfoFragment implements PlayView and PayResultHandler. It overrides getStatusBarConfig, which returns a StatusBarConfig taken from Preconditions.defaultStatusBarConfig(). Despite its name, this override works as the hook that supplies the dependency container. The classes around it use the same shape: SettingActivity, MainActivity, MyFragment, AppComponent, CrashHandler, TeenageModeManager, LoginGate and HelpActivity each override an accessor (getStatusBarConfig, getContainer, getProvider, getDefaultProvider, getKoin) behind PayResultHandler. The pay and status-bar names hide the real intent, which is Koin's KoinComponent with its getKoin() returning org.koin.core.Koin.

I switch the interface to KoinComponent and rename the override to getKoin returning Koin. I keep the same Preconditions source so lookups still hit the same instance. I could write a local adapter, but that would keep the bogus indirection. The return type of Preconditions.defaultStatusBarConfig() probably needs to become Koin, which I still need to check. I also need to confirm nothing else calls getStatusBarConfig on this fragment. A test should show that the fragment's lazily resolved viewModel comes from the global Koin instance.